The per-frame method on the input listener interface is called onZoom, and its interface doc says it gets a distance. In fact every scene uses it to advance by the seconds since the last frame. Panels and widgets that are being dismissed are told to "enter". Both names mislead anyone reading the scene code, so the names should say what the calls actually do.

In GameScene, onZoom(float deltaTime) is the per-frame step that switches on state. Game forwards it the frame time, and MenuScene, ResultScene, SplashScreen and GameScreen use it the same way. Nothing about it concerns zooming. The InputListener doc still describes it as receiving a distance. I will rename it to update(float deltaTime) on the interface and in every implementer, together with the forwarding calls and comments in Game and the others. Otherwise @Override breaks the build.

The dismissal calls get the same fix. Closing panels[0], and panels[1] in the nested case 5, currently call enter(false/true). I will rename enter to leave, keeping the boolean argument and the phase-dependent choice exactly as they are. Behaviour should not change.

Any implementers or callers in other files probably need a look too, so that no onZoom or old enter reference survives. There is no logic to test, so the check is that the project compiles and that scenes still animate and close their panels as before.